When a series detail screen closes while its info is still loading, the app shows a "load failed" toast even though nothing failed; the user just left. Cancelled loads should end silently. Real failures on a screen that is still open should still be reported.

Right now SeriesInfoLoader wraps the load in a try with catch (e: Exception). That catch also catches the CancellationException raised when the screen's scope is cancelled, and it can catch an ordinary I/O error that is only a side effect of the cancellation. Either way it calls Dialogs.showToast with R.string.load_failed against an activity that is going away. I want the catch to first call currentCoroutineContext().ensureActive(). If the job is cancelled, that rethrows the cancellation, so no toast appears and the cancellation goes on upward. I prefer this to a separate catch for CancellationException because it also covers a different exception arriving after cancellation. The same one-line guard goes into the other loaders and tasks that share this catch-all pattern.

One edge case: the overlay-hiding code sits after the catch, so on cancellation it is now skipped. That is probably fine, since the screen is closing, but I should check it. A test should cancel the scope mid-load and assert that no toast appears. A second test should fail the load while the scope is still active and check that the toast still shows and the overlay is hidden.